When a test category keeps its id but one of its other fields changes, such as its name or count, the paged category list keeps showing the old row contents. Rows should refresh whenever any displayed data changes, so that users see current category details.

The categoryDiffCallback in TestCategoryAdapter currently answers areContentsTheSame by comparing get_id() alone, which is exactly what areItemsTheSame is supposed to do. As a result, DiffUtil thinks an updated category is unchanged and never rebinds its view holder. I want contents compared across every field. Relying on TestCategoryData.equals is an option, and another copy of this adapter elsewhere switches to oldItem.equals(newItem). Here, though, I'm not sure equals is overridden on the model, so I serialize both items with Gson and compare the JSON strings. That covers all serialized fields without my having to maintain a field-by-field list. The doc comment above the callback also needs to change to describe the new behaviour.

There are caveats. Fields Gson skips, such as transient ones, still won't trigger a rebind. Field order is stable for a given class, so string comparison is reliable. A Gson instance is created on each call, which is acceptable for now but could be hoisted. I also need to confirm that Gson is imported in this file. A test should check that two items with the same id and a different name are judged not to have the same contents, and that identical items are judged the same.